Leaving the payment screen while a pay request is still in flight can crash the app. If the pay result comes back after the activity is destroyed, the success callback still goes on to post work. A late pay result should be ignored quietly instead.

In onDestroy I set handler to null, and the comment there already admits that any network callback arriving afterwards will throw on handler.post. The onSuc callback of the pay request dismisses progressDialog and then, when data.getData() is non-null, goes into the is_pay and H5-type logic, which probably uses handler.post. So a slow response after the user backs out crashes. The simplest fix is to add handler != null to the existing data.getData() check. Handler being null is already the destroyed signal. It needs no new flag, and nothing needs cancelling in the network layer. I update the onDestroy comment to say callbacks must check handler before posting.

Other callbacks that post to handler still need a look. Dismissing progressDialog after destroy may deserve its own check. A test should destroy the activity before delivering a successful pay result and show that nothing crashes and nothing opens.